The serial-port helpers are written against a javax.comm-style interface layer: CommPortIdentifierInterface, CommPortInterface and SerialPortInterface. They do not match the types that the RXTX gnu.io library provides. We want this code, and the utilities around it, to work directly with RXTX's own port types. Then opening and configuring a serial port, and listing the available ports, can build and run against a standard RXTX install with no extra adapter layer.

At present Utils keeps its open port in a field of type SerialPortInterface. It receives a CommPortInterface from the identifier's open call, casts it in init before calling setSerialPortParams, and lists ports as a CommPortIdentifierInterface array from CommPortUtils.getCommPortIdentifiers. None of those interface names are what RXTX exposes. RXTX hands back CommPortIdentifier, CommPort and SerialPort, so the code is tied to an abstraction layer we want to drop.

The fix is mechanical. I swap each interface type for its concrete gnu.io counterpart in the imports, the field, the local in the open path, the init parameter and cast, and the identifier array. I keep the field name serialPortInterface so the many call sites further down need no edits, even though the name is now a little misleading. Wrapping RXTX behind our own interfaces again would only bring back the mismatch. This has to move in lockstep with CommPortUtils, whose getCommPortIdentifiers return type must change to CommPortIdentifier[], and with SerialPortBeanUtils, whose equivalent code needs the same swap. The ownership adapter's getCommPortIdentifier must return the gnu.io CommPortIdentifier too, and that still needs a check.

On edge cases, the cast in init still throws ClassCastException for a non-serial port, as its comment warns. SerialPortBeanUtils guards with instanceof instead, but I'm leaving Utils' behavior unchanged here. A test should confirm that the project compiles against plain RXTX. Where hardware or a virtual port is available, it should also check that port listing returns identifiers and that opening one yields a configured SerialPort.